The event dispatcher no longer builds against the current project. It still calls older names: a news adapter's items list, an activity's selected type field, Java-style setters and getters on the live message and gift objects, the old user-prefs accessors for nickname and uid, a generic preferences put, and a separate AppsFlyer start listener. Nothing about the dispatcher's behaviour should change. Paging, returning a chosen type, showing a sent gift with the sender's name, storing the OAID and starting AppsFlyer must all keep working. This matters because the app cannot be built until the dispatcher matches the APIs it uses.

EventDispatcher is a single class that branches on `kind` and casts `target`. It acts as a load-more listener, handles two activity results and receives the OAID callback. Each branch reaches into other classes. Load-more takes the id of the last adapter element, or an empty string when `itemCount` is 0, and passes it to `loadNewsPage`. One activity result copies the `type` extra into the activity when the result code is -1 and then finishes. The gift result builds a `LiveMsgEntity` of type 16 from a `LiveGiftBean` and hands it to `giftManager`. The OAID callback stores the id and starts AppsFlyer.

The failure is not in the logic. The names on the other side no longer fit. The adapter's list is probably called `messages` now. The activity field is probably `resultType`. The entity and gift classes expose Kotlin properties, so `setType(...)` and `getGiftUrl()` become plain property access. The user prefs are reached through `UserPrefs.getPerson()` for the nickname and `UserPrefs.getUserAccountInfo().uid` for the uid. Elsewhere, `RtmLoginCallback` is moving to that same uid accessor. The preference store wants `putString` for a string value. I will check each of these against its declaration, not trust the pattern.

For the AppsFlyer start listener, I could keep a separate listener class. `AppsFlyerHelper` is already an object that implements `AppsFlyerRequestListener`, and its `onError` logs only until the first success sets a shared flag. Passing that object as the listener keeps one place for the start callback, so the `StartRequestListener` import goes. The out-of-store channel call already goes through `AppsFlyerHelper.getOutOfStoreChannel()`, and that helper is gaining that function backed by `AppInfo`. This file needs no change for it, but it must land together with that helper change or the build still breaks.

I keep the conditions exactly as they are. The OAID is stored only when it is non-empty, so `oaid!!` stays guarded by the `TextUtils.isEmpty` check. AppsFlyer setup still runs for any non-null OAID, empty or not. The gift is shown only when both the gift URL and SVG URL are non-empty and the count is not 0. The name falls back to the uid as a string when the nickname is empty. `targetUid` is the same uid. I should check whether `getPerson()` can return null. The old code assumed it could not, and I keep that assumption rather than add handling nobody asked for. The load-more branch still sends an empty id when the adapter holds nothing.

Some other files move in step with this one: the coupon parser's `canUseCoupon` property, the benefits dialog wrapping its confirm action in a lambda, and the invite chat view's non-null assertions. They are separate fixes, but the build only passes once all of them land.

A test should pin down behaviour, not names. Load-more on an empty adapter should request with an empty id, and on a filled one with the last message's id. A type result with code -1 should set `resultType` and finish. A gift result missing a URL, or with a count of 0, should show nothing. A valid gift should reach `showGift` with type 16, the nickname or the uid fallback, and the uid as target. The OAID should be written with `putString` only when it is non-empty, and AppsFlyer's start should receive `AppsFlyerHelper` as its listener.